When a menu has exactly one visible brand, its models are shown at the root of the left menu. Today the models of a hidden brand are also pulled into that root list, so hidden content appears. A hidden brand and all its children should stay out of the menu.

The single-brand branch runs when getBrands(allMenuItems) returns one brand, and getBrands counts only unhidden brands. The loop then checks only the type: every item of type BRAND has getUnhiddenItems of its children added, and only non-brand items are checked against isHidden. So with items like Brand A, hidden Brand B and Contact, B's unhidden children end up at the root next to A's children. That contradicts how the brand count is worked out in the first place.

The smallest fix is to require !isHidden in the BRAND test. A hidden brand then fails that test and falls through to the else branch, where isHidden drops it as well, so neither the brand nor its children are added. I'm keeping the flattening logic as it is and only fixing the filter, and I'm updating the comment to match. The flow test should pin this down: with one visible and one hidden brand, the root list holds only the visible brand's models.